The transform dialog test builds its clip by hand, attaches it to a schedule that no user would ever create, and calls the menu code directly. Because of that it never shows whether a user can reach the edit window from a clip that was made through the application. The test should build the clip the way a user does: with a project open, through the item window on the main tool bar. It should then open the edit window by choosing it from the clip's extended menu. This way the test checks the real path into the dialog and not an internal shortcut.

Right now TransformDialogTest has its own helper, mainWindowWithProject. It writes a site.project file into a site folder in the temp home, opens it through ProjectManager, and returns the shared main window. The test itself then runs on the EDT. It creates a TimelineClip with TimelineTest.clip against TimelineTest.schedule, swaps in a proxy EditableObject, sets the pose's m03 to 4, and calls new ItemMenus().editClip(main, clip) to get the TransformDialog. None of that passes through the UI a user would touch. The last assertion, that document.getEntries() contains the clip, only holds because the test put the clip there itself.

The other test files now share TimelineTest.itemWindowClip(home, object, route). It opens the project through MainFrame2Test.openProject, loads primary and secondary items if they are missing, and places the object on the route. It then clicks the ValidatedNewWindowAction tool bar button, fills in the detail rows, adds the clip, saves, and returns the schedule's first element. TimelineTest.route(document) gives back the two-second layer. With those available, I can remove the local project helper and take the clip from itemWindowClip. I pass it an object whose transform is the identity and a route from the document. Then I set the pose on the EDT and call TimelineTest.chooseExtended(clip, 0) to pick "edit". After that, Swing.await(TransformDialog.class) picks up the dialog the menu opened. TransformControlFrameTest was the only other caller of mainWindowWithProject, and it makes the same kind of change with index 1 for "place". So I can delete the helper without breaking anything.

Order matters here. itemWindowClip waits for dialogs and clicks buttons itself, so it has to run off the EDT. The same goes for chooseExtended and await. They have to sit between separate Swing.edt blocks and not inside one. The pose edits have to happen before the menu opens, because the dialog reads them when it is built.

For assertions, the existing field checks stay as they are: "4.0" as the first field, and after the edit the origin and extras bounds. The getEntries check goes away, because the clip now lives in the schedule the item window made, not in a list the test filled. What's worth pinning down is that document.find(clip.getItem()) returns this same clip. That proves the schedule's clip is the one placing the item, and it shows the menu opened the dialog for the clip the user made.